HotWordAdapter, like several sibling adapters in the search and restaurant screens, refers to the image-loading library through unclear type names (com.b.a.c_2, com.b.a.g_2). It also imports ViewTracker and StringUtils from packages that differ from the ones the rest of the app uses. These references should point at Glide and the shared trace and common.util packages, so the code reads clearly and the screens agree.

Right now the adapter keeps an imageLoader typed as com.b.a.c_2<String> and builds it once in the constructor from com.b.a.g_2.b(context), followed by a chain ending in a PlaceholderDrawable. It imports ViewTracker from com.garrorix.android.analytics and StringUtils from com.garrorix.android.utils.text. SuggestionAdapter already takes ViewTracker from com.garrorix.android.trace. The other files each import StringUtils from a different package. I want everything on com.garrorix.android.common.util.StringUtils and trace.ViewTracker, with the loader typed as Glide's DrawableRequestBuilder<String> and built from Glide.with(context).

I only retype and repoint. The single shared loader per adapter stays, and so does the placeholder. I am not reworking the .g().a().a(...) chain in this pass, but those method names are unclear and still need a look to confirm they resolve on the Glide builder types. The same swap is needed across RestaurantBannerView, SuggestionAdapter and its ViewHolder, RankListAdapter, RestaurantListAdapter, and UserPassCodeAdapter. RestaurantListActivity must pass a RequestManager from Glide.with(this), and its subscription fields become rx.Subscription. A check should confirm that everything compiles and that hot word icons still load with the placeholder showing.